The create-card dialog has several rough edges. When decks finish loading in the background, whatever the user has already typed on the front and back of a new card is wiped. If the preselected deck name isn't in the sorted list, the dropdown is handed an invalid position instead of falling back to the first deck. Whitespace-only custom input does not enable the switch button. After the dialog's view is destroyed, shared settings callbacks still point at the dead dialog. All four need fixing so card creation is reliable.

In the deck-loading callback, `populateViews` is run on the UI thread once `sortedDecks` is built. For `EventTypes.CREATE_CARD`, `populateViews` sets `frontLayout` and `backLayout` to empty strings, so anything typed before the load finishes disappears. I'll capture `frontLayout.text` and `backLayout.text` into `frontText` and `backText` just before calling `populateViews`, and have the create branch restore those values instead of "". I should check how those fields are initialised, probably empty, so the first render is unchanged. The deck selection uses `indexOfFirst`, which returns -1 rather than null when no name matches. The null check passes -1 straight to `setSelection`, so I'll also require the index to be at least 0 and otherwise select 0.

In the button-state chain, the branch before this one checks the untrimmed `customInputTextLayout.text.length == 0`, but the switch branch checks `trim().length > 0`. Whitespace-only custom input therefore matches neither and falls through to later branches. Checking the plain length makes the two conditions line up, and the switch button is enabled for any non-empty custom input.

The dialog registers itself with `FlashcardsSettings.createDeckListener` and `closeCallback`. Nothing unregisters it, so a destroyed dialog can still receive calls that touch views that no longer exist. In `onDestroyView` I'll clear `createDeckListener` and hand `closeCallback` back to `dismissListener`, but only when each one still points at this instance, so a newer registration isn't overwritten. Tests should cover: typed text surviving a late deck load, an unknown deck name selecting index 0, whitespace-only custom input enabling the switch, and both callbacks being released after destroy.